When two medal events arrive close together, the activity can end up showing two stacked medal bubbles instead of one. Only a single medal bubble should exist in the container at any time. A later medal should update the bubble that is already shown, so users never see duplicated overlays.

Before posting, the service already walks the container looking for an existing bubble and returns early if it finds one. But the actual add is deferred: `container.post` queues a `MedalBubbleTask`, and that task calls `addMedalBubble`. This method always constructs a fresh `PonyBubbleView` and adds it without looking again. So if two requests both pass the early check before either posted task has run, each task adds its own view, and we get duplicates. The comment above the post even says the task builds a new view without looking again.

I'll repeat the check inside `addMedalBubble`, which runs on the container's queue, so it sees whatever earlier posted tasks have added. It iterates the container's children. If any child is a `PonyBubbleView`, it calls `showMedal(medalModel, forceUseBubble)` on it, closes the `MethodBeat` pairing with `o(915)` and returns. This mirrors what the outer check likely does and doesn't depend on timing. I'll update the comment as well. A test should post two medal requests back to back before draining the queue. It should then assert that the container holds exactly one `PonyBubbleView` and that the view shows the second medal.